The rename dialog decides when a work name is too long using its own hard-coded 30. That can drift from the shared naming rule used elsewhere. The dialog's over-limit warning and red counter should follow that shared limit, so the UI and the rule always agree.

Today `WorkRenameDialog` checks `count > 30` in two places. One picks the helper text, where the length message takes precedence over `saveError`. The other turns the `work_name_count` counter red with `Color(0xFFC33F34)` instead of `SD.sub`. Both are magic numbers tied to nothing. If the naming policy changes, the dialog would quietly disagree with whatever actually enforces the limit. I'll compare against `WorkNamingPolicy.MAX_GRAPHEMES` in both spots rather than adding a local constant, so there is one source of truth. The name suggests grapheme counting, so I still need to check that `count` is computed the same way.

The boundary stays strict. A count equal to the limit is fine, and only a count over it triggers the warning. The visible strings "名称最多 30 个字符" and "$count / 30" still embed 30 as text, so I need to check that they stay consistent with the constant. A test should pin the boundary. At exactly the limit, the counter stays in the normal colour and no message shows. At one over, the counter turns red and the length message shows even when a save error is also set.